In the secondary-indicator settings screen, every indicator case (MACD, VOL, RSI, KDJ, EMV, DMA, MTM, VR, OBV, HV, PSY, ARBR, WR, CCI) builds some label strings and passes them to openIndexSet. These strings are named arg1 to arg4, both locally and in the parameter list. The names hide that they are argument-type labels ending up in IndexSetBean.argTypes. They also sit next to minValue/maxValue parameters that really are numbers. Please give them names that say what they hold, matching the main-indicator settings screen. Behaviour must stay exactly the same.

Right now each branch of the `when (title)` block in this fragment fetches up to three localized strings with getString. Examples are index_short_cycle, index_range_cycle_1 and index_calculate_cycle. It stores them in locals called arg1, arg2 and arg3, then passes them positionally into openIndexSet together with trailing nulls. openIndexSet takes arg1 through arg4 as nullable strings. It keeps the non-empty ones with StringUtils2.isNotEmpty and collects them into argTypes, which becomes index.argTypes.

The problem is readability. openIndexSet has a long run of positional String? parameters, and "arg" could mean a value, a minimum, or a label. The destination field is called argTypes, so the inputs should be called argType1 to argType4. The main-indicator fragment is getting the same renaming in its showIndexSetting, where arg1 through arg4 become argType1 through argType4 and mType becomes title. That means I should do it here too, so both screens read the same way.

I'm keeping this a pure rename. I could bundle the four labels into a list, or switch the call sites to named arguments. Either would be a bigger structural change to a function with seventeen positional parameters, and it would risk misaligning the min/max columns, which must stay positionally aligned with the labels. Renaming the locals in every branch together with the parameters keeps each call site visually the same, and it lets the reader tie the locals to the parameters by name. Parameter names in Kotlin become part of the call contract once named arguments are used. openIndexSet is private, though, so only this file's callers matter, and they all pass positionally.

For edge cases, nothing about nullability or filtering changes. EMV, MTM, VR, PSY and WR still pass null for the third and fourth label. OBV, HV, ARBR and CCI still pass only the first. The isNotEmpty checks still drop those nulls in the same order. WR still gets four default values but only two labels, exactly as before. The min and max strings and the default cycles in every branch stay untouched. I need to be careful to rename every usage inside openIndexSet's body, all four isNotEmpty checks and all four add calls. Missing one would still compile if it happened to refer to a parameter name, but I should double-check that no stray arg1 is left from some other scope.

Beyond this file, the only related change is the matching rename in the main-indicator fragment, which I'm treating as done alongside this. Any KDoc above openIndexSet that mentions arg1 through arg4 should probably be updated to the new names as well. That doc sits just above the parameter list, and I should read it before finishing.

A test for this is mostly a regression guard. For a few titles, it should check that the resulting IndexSetBean has argTypes with the expected localized labels in order and with no null entries. For example, MACD should have three labels, EMV two, and CCI one. Min and max values should stay aligned with those positions. Since behaviour is meant to be identical, the same assertions should pass before and after the rename.